The Hibernate-backed managers leak sessions when something fails. In the inspection-area manager, creating an area, looking one up, or running area processing obtains a session, and the session goes back only if the work succeeds. When Hibernate throws, the session is never returned, so under repeated errors the pool can run dry or connections stay open. Each of these operations should give its session back on every path, success or failure, and still report the same errors as today.

Right now `createInspArea`, `findArea` and `processAreas` each take a session with `obtainSession()` inside a try block and call `returnSession(s)` after the work in that block. If `s.save`, `s.load` or any of `countSewers`, `accumulateValues` or `denormSewers` throws a `HibernateException`, control goes to the catch block. The error is logged and rethrown as `ProjectStorageException`, and the return call is skipped. An unchecked exception, such as a failed class lookup in `findArea`'s lazy `classForName`, skips it the same way.

I'll make the return unconditional with a finally block. For that the session variable has to live outside the try, so I declare it as null before the try and assign it inside. If `obtainSession()` itself throws there is nothing to hand back, so the finally block only calls `returnSession` when `s` is non-null. I prefer this to also calling `returnSession` in the catch block: that would still miss unchecked exceptions, and it would risk returning the session twice. The catch blocks keep their logging and rethrow unchanged, and the trace messages stay where they are. In `findArea` and `processAreas`, the only difference on the success path is that the session is now returned after the exit trace instead of before it.

The same pattern exists in the import-record-type, corr-mapping and damage managers, so they get the same treatment. A test should make a stubbed session throw from `save`/`load` and check that `returnSession` runs exactly once and `ProjectStorageException` still propagates. It should also check that a failing `obtainSession` does not lead to a return call with null.